The listen-and-say, listen-and-read, listen-look-and-fill and listen-circle test screens keep two pieces of state under names that say the opposite of what they do. One holds how many points each correct answer adds to the score, and the other tracks which word or item is current. Both are named as if they were unused counters. That misleads anyone reading scoring or navigation code, makes mistakes easy, and slows down review. I'd like these values to carry names that describe their purpose, consistently across all the test screens and their comments, with no change in behaviour.

In this activity, `unusedCounterF` is set once in the data-loading step to `totalScore / wordBeans.size()` and added to the score text in `markRight`. `unusedCounterG` is the position in `wordBeans`. It picks the sound in `onResume` and in `showNextWord`, the word sent to the evaluation engine in `onCompletion`, and the progress segment (`unusedCounterG + 1`) in `markRight` and `markWrong`. It is compared against `wordBeans.size() - 1` to decide whether to advance or finish, and it is incremented in `showNextWord`. Both are clearly in use, so the "unused" prefix and the letter suffixes tell a reader nothing and actively mislead.

The same names appear with the same meaning in `ListenReadActivity` and `ListenLookAndFillActivity`, and `unusedCounterF` also appears in `ListenCircleActivity`, so they are not just here. So they are probably declared once in a shared base class such as `BaseEngineActivity` or `BaseTestActivity`, and I still need to confirm where. Because of that, I'm renaming the declarations and every subclass use together, not adding local aliases or new fields per activity. Aliases would leave the bad names in the base and two sources of truth for the index. I'm choosing `pointsPerAnswer` and `questionIndex` because they describe the role, not the type. "Index" also signals that it is zero-based, which is why progress segments use `+ 1`.

This is purely a rename, so the behaviour should stay identical. That includes the integer division, which drops a remainder and which the comments already point out. It also includes `ListenCircleActivity` dividing by `testBeans.size() - 1` because its item 0 only supplies distractors. I'm not folding any scoring fix into this change, so the rename stays easy to review. Comments and Javadoc that mention the old names need updating as well, such as the note in `ListenReadActivity` about an empty list leaving the value unset, and the progress-segment comment in `ListenLookAndFillActivity`. Otherwise the docs would point at names that no longer exist.

Beyond the files I'm editing, I need to search the whole project for any remaining `unusedCounterF` or `unusedCounterG`. That covers other test activities that extend the same bases, anywhere the base class resets these values, and any string or reflective references. The compiler will catch the direct Java uses, but not names inside comments or strings.

A test should pin down that behaviour is unchanged. After loading N words, a correct answer adds `totalScore / N` to the score. Marking an answer colours segment `questionIndex + 1`. Advancing moves from index 0 up to `size - 1`, and the last word ends the test instead of advancing. For the circle screen, a test should check that points are computed over `size - 1` items.